The train detail screen (TrainDetailNewActivity) refers to its layout and view ids through the nested-class spellings R$layout and R$id, imported as separate classes. In source, Java reaches those nested classes through R, as R.layout and R.id, so this spelling is unusual and probably does not build against a normally generated R. The screen's binding code should reference resources the standard way, so the module compiles and reads like ordinary Android code. The same cleanup is needed in the sibling detail activities, which share the pattern. View lookup behavior must stay the same.

Right now createBinding in TrainDetailNewActivity inflates activity_train_detail_new through R$layout and then walks a nested chain of ViewBindings.findChildViewById calls. Each step first stores an id from R$id in viewId, then looks the view up. The ids are ivCover, ll_bottom_buy, ll_buy, llNotice, mTitleBarView, magicIndicator, tv_buy, tvDate, tvName, tvNotice, tv_price and viewPager. The first null ends the chain, and whatever viewId holds at that moment is the view reported as missing, as the comment says. If every lookup succeeds, the method builds a TrainDetailBinding2 around the RelativeLayout root. The logic is fine. The problem is only the class references. R$id and R$layout are the binary names of the nested classes R.id and R.layout. Importing them as top-level types from com.th.kjjl is unusual and probably does not resolve when the project builds against a normally generated R.

The fix is to import com.th.kjjl.R and write R.layout.activity_train_detail_new and R.id.<name> everywhere. I prefer this to keeping the two imports under a new spelling. One import of R covers both layout and id, and that is how generated binding code and the rest of the app most likely refer to resources. I could instead inline the ids into a static lookup table or a loop. But the nested chain keeps each found view in a typed local that goes straight into the TrainDetailBinding2 constructor, and rewriting the structure is not what this task asks for. Every id keeps its exact name, including the snake_case ones like ll_bottom_buy, tv_buy and tv_price, so lookups resolve to the same resources.

The same change is needed in IxteRiaDetailActivity, which uses an equivalent do/break chain with R$id and R$layout over activity_emp_plan_detail. Other activities probably follow the same pattern and still need a look. The binding classes those activities construct also have to exist and match the constructor calls. IxteRiaDetailBinding, ActivityComboDetailDsBinding and ActivityClassDetailBinding are being added under app.binding for that. Any remaining R$ reference anywhere will break the build once these imports go away, so I'll search the project for the pattern.

A test should inflate the screen and check that createBinding returns a binding whose root is the inflated RelativeLayout, with each field non-null. It should also check that when a view is absent, the failure names the first missing id in chain order. That pins down that the viewId bookkeeping still follows the same order after the rename. A successful build of the module is itself the main check that the references now resolve.